The preference helper opens its shared preferences with a bare numeric mode argument, which hides the intended access level and invites mistakes. The access mode should be stated explicitly as private in every read, save and clear path, with no change in behaviour.

In EnjoyPreferenceSava, readString, saveString and clearPrefs all call getSharedPreferences with ENJOY_WIFI_PREF_TAG and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, but a reader has to know the constant table to see it. A stray edit to the number could also quietly change the access level. Naming the constant makes the intent clear without altering the stored file or its keys. I leave the other mode constants alone and use the named private mode everywhere the helper opens this file.

Because the value is the same, no data migration is needed, and existing saved strings keep reading back unchanged. Other places in the project that open preferences with a bare number probably deserve the same treatment. I'll look for them while I'm here. A test should save a string, read it back, clear it, and confirm that readString returns null afterward.